NinePatch still takes its nine parts as the old filler type and sizes its columns and rows from each part's frame box. Nine-patches now need to be built from the same graphic objects the rest of the UI uses, such as split image regions, and laid out by the size actually drawn rather than by the hit box.

Right now NinePatch keeps a BackBufferFiller array. Its constructor walks the 3x3 grid, and for each non-null patch it writes frameWidth into columnWidths[x] and frameHeight into rowHeights[y]. A later non-null patch in the same column or row overwrites the earlier value. The new graphic object type keeps that frame box as collisionX/Y/Width/Height, which is a hit box offset from the origin. The drawn region is x, y, width and height. Laying a nine-patch out by the hit box is wrong whenever the two boxes differ. The scrollbar likewise reads width and height for its sizes. So I switch the field and both constructors to the new type and read width and height. I don't keep reading the collision fields, because those are documented as what collision queries report, and fonts store metrics there.

Null entries stay as empty parts, and the last-non-null rule per row and column is unchanged. Anything else that constructs a NinePatch must now pass the new array type. The paint path inside NinePatch also still needs a look for leftover old field names. A test should split a region with given borders and check that the column widths come out as borderX, width minus twice borderX, and borderX, with the row heights following the same pattern using borderY.